Many Robolectric tests duplicate the same few lines to measure and lay out a RecyclerView at a fixed size so its rows exist. The heights also vary from test to test (1600, 4000, 8000). Wait-for-background-work logic also lives privately in one test class. This setup should live in one place that all tests share, so list tests stay consistent and short.

In PaginatedSearchResultActivityTest, a private layoutList() measures mList at exactly 480 by 8000 and lays it out at those bounds, so the end of the list, with the load-more button, is on screen. GlossaryActivityTest, OrganizationSearchActivityTest, WhereToActivityTest, ProductSearchActivityTest, NewsCategoryActivityTest, GearsActivityTest and AdsOnScreensTest each inline the same measure/layout pair, some at 4000 or 1600 high. AdsOnScreensTest also has its own finishBackgroundWork. I'll add a static layOut(View) to TestUtil that always uses 480 by 8000. The tallest height is a superset of the others: it still holds every row those tests expect, and it keeps the paginated list's end on screen. I'll replace layoutList() and the inline blocks with it, dropping imports of View that are no longer used.

I'm also moving finishBackgroundWork into TestUtil. Instead of posting a Runnable straight to AsyncTask.SERIAL_EXECUTOR, it will run an empty AsyncTask and wait for its onPostExecute. Because execute() runs tasks one after another, once that task finishes, the earlier tasks have finished and delivered their results too. This probably holds only while the serial default executor stays in use, which is worth checking. The tests themselves pin the behaviour. The paginated test must still see "Showing 5 of 12", then "Showing 12 of 12", with the load-more button gone.